Resuming the main screen always sends the user back to the home tab when no navigation flag is set, so a tab picked earlier, such as the shopping cart or profile, is lost after pause and resume. The tab already on show should stay.

Today, in TabsFragment's resume handling, each flag (tocart, tosearch, the "Tradepay" preference and the others) selects its own tab, and the final else calls OnTabSelected("tab_one") unconditionally. So any resume without a flag replaces the current page with HomeFragment, even though the user chose something else. I want that fallback to apply only when nothing is shown yet, meaning getFragmentManager().findFragmentById(R.id.fragment_container) returns null. That keeps a first launch opening on home while every later resume keeps the chosen page. I prefer this over remembering the last tab in a field or in preferences, because the fragment manager already knows what is on show. The commit of the preference editor still runs on every path, which is harmless when nothing changed.

EcmobileMainActivityTest needs new expectations. In the flag sequence, I want to set ShareConst.tocart before the first open, check that the cart shows and that the flag is cleared, and at the end expect the last page chosen, ShoppingCartFragment, rather than home. The Tradepay test should pause and resume again and still find ProfileFragment on tab_four.